The pixel value probe reports wrong numbers. On 8-bit images it reads the wrong pixel, and bright pixels come out negative. On unsigned 16-bit images, values with the high bit set also come out negative. Probing the last pixel can crash. Measurements must match the image.

Right now the offset is always `(row * width + col) * 2`. For 8-bit data that lands on the wrong pixel, or past the row entirely. The bounds check `offset > pixelData.length` lets `offset == length` through. In the 16-bit path it also lets the last valid low byte through, so the following `offset++` read of the high byte runs off the end. The high byte is cast to long without masking, so unsigned 16-bit samples of 32768 and above turn negative. The 8-bit path assigns the raw signed byte, so values above 127 go negative for unsigned images.

I'll scale the offset by the bytes per sample, based on whether `bitsStored > 8`. The bounds test will require the whole sample to fit, and falls back to offset 0 as before. I'll mask the high byte. In the 8-bit path I'll sign-extend only when `getRepresentation() == 1`. The signed 16-bit block still reads `v` from the raw byte. I need to check that it still produces the correct value now that `rVal` starts out unsigned. This fits the decoder, which now passes the representation to `NativeAll.decode` instead of 0.

Tests should cover these cases:
- An 8-bit probe at a nonzero column reads the byte at `row*width+col`.
- A byte of 0xC8 gives 200 when unsigned and -56 when signed.
- An unsigned 16-bit high byte of 0x80 gives at least 32768.
- Probing the last pixel does not throw.